A few names in the editor code mislead readers. The colour formatter that writes the picker's hex field is called formatValue, which suggests general number formatting. The paths pool dialog's field that chooses bubbles or faces is called itemCount, which suggests a count. Rename these, plus a few misleading local and parameter names, so the code reads correctly. Behaviour must stay exactly the same.

In MainFragment, the hex input is filled through AppUtils.formatValue. That function only formats an ARGB int as eight lowercase hex digits without '#', and parseHexColor reads the result back, so formatHexColor says what it does. The bubbles/faces menu action sets PathsPoolDialog.itemCount to 0 or 1. PathsLoader reads that field as a selector: 0 loads bubbles, 1 loads faces, and anything else returns null. It is not a count, so poolKind fits. I keep the plain int and its 0/1 values instead of adding an enum, so this stays a pure rename. That means the out-of-range null path in loadPaths stays as it is.

Every caller has to move with the renames: the colour-changed callback, the gradient listener in ColorPickerActionListener, the three spots here, PathsLoader and its doc comment. I'll search the project for remaining uses of formatValue and itemCount. While I'm in there I'll also clean up other misleading names, such as an adapter parameter that is really a dialog, the f/f2 parameters, and a "quality" string that is a title. No test should see any change: the hex text for a given colour and the pool chosen from each menu item must stay identical.